Two problems show up in the app's base setup and teardown. The cache store is initialized under the bare root name and not under the app's resolved storage directory, so cached data lands in the wrong place. Shutdown of the background service is also unreliable. Cache data should live alongside the file and temp stores, and teardown should stop the service without driving its lifecycle by hand.

In setupStorage I resolve storageRoot through FileUtil.ensureStorageDir, and FileStore and TempStore are built from it. CacheStore, though, is built from the raw rootPath plus "/.cache". That is a relative name, not the storage directory, so the cache probably ends up somewhere unintended or fails to be created. The fix is to base it on storageRoot like its siblings, so all three stores share one root.

In teardown I currently call lumoService.onDestroy() myself. That is a framework lifecycle callback, and calling it directly means it can run twice once the system destroys the service. I also have stopService inside the same try as unbindService, so if unbind throws (for example, the service was never bound), stopService is skipped. I will drop the manual onDestroy, keep the unregister, and move stopService out of the try so it always runs. A test should check that the cache directory is created under storageRoot, and that the service stops even when unbinding throws.